The flea-market listing model is still named SelllInfo, a misspelled and unclear name, and it cannot carry a seller's contact name or phone. The listing model needs a proper name and contact details, and every screen showing second-hand listings, SecondHandAdapter included, must keep working.

SecondHandAdapter keeps a List<SelllInfo> field and takes a List<SelllInfo> in its constructor. getView then reads each item from that list to fill the row views and load images through BitmapUtils. The entity class is being renamed to MarketEntity and gains contactName and contactPhone. Without updates, every reference to the old name stops compiling. So in this adapter I change the import, the datas field type and the constructor parameter to MarketEntity. The getters this adapter uses keep their names, so the row-binding code should not need to change.

I rename rather than add a second class so there is a single parcelable model for market items. New activities such as MarketListActivity already expect MarketEntity. Other adapters and activities that still import SelllInfo need the same swap. I will search the project for them. A test should check that a list of MarketEntity still renders rows as before. It should also check that parceling round-trips the two new contact fields, which are read and written after maxArea.